The cart screen can get stuck or act on the wrong rows. When a cart request returns no body, fails outright, or brings back an empty cart, the progress spinner can stay up and the window can stay untouchable, so the user cannot do anything. Deleting a row after the cart has been reloaded can target the old list instead of the rows on screen. Prices can be formatted with a comma decimal separator on some devices. The cart should always end in a usable state, with a message or the empty-cart view, and should act on what it shows.

Each cart load in ShowCartFragment parses the response with returnParsedJsonObject (or returnParsedJsonObjectAfterDelete after a delete), builds a fresh CartItemAdapter from the result, and sets it on myCartRecyclerView. While a request runs, the fragment shows progressBar and sets FLAG_NOT_TOUCHABLE on the window. It clears both only on the paths it expects. In the first load callback, jsonObject comes straight from response.body() and is dereferenced with toString() without a check, so an empty body throws, and the spinner and flag stay set.

The same gap appears elsewhere. Near the later refresh, the code that makes sc visible and clears the spinner runs only when its condition holds. Probably that condition means the cart has items. When it fails, nothing hides sc, shows noCart_layout, or releases the window. In the callback further down, the outer check has no else branch, so a failed or empty response is ignored silently. Its onFailure shows the "Something Went Wrong Please Try Again later!" toast but leaves progressBar visible and the window untouchable. Even when the user is told about the error, the screen stays frozen. For each of these paths I want to show the same toast, hide progressBar, and clear FLAG_NOT_TOUCHABLE. On the empty path, I want to hide sc and show noCart_layout instead of the toast. This follows the pattern the success paths already use. I prefer fixing each callback where it fails over one central guard, because each path ends differently: one toasts, one shows the empty-cart view.

The row mismatch comes from CartItemModelList. Every reload builds a new adapter from responseobject, but the field keeps whatever list it held before. The delete path probably indexes into CartItemModelList by position, so after a reload it can pick a row the user no longer sees, or a list of a different length. I will assign CartItemModelList = responseobject next to every adapter rebuild: the initial load, the refresh that parses under "view", the post-delete reparse, and the load from result. The field and the adapter will then always describe the same list.

For df2, new DecimalFormat("#.##") uses the device locale's symbols. Where the decimal separator is a comma, 7.456 formats as "7,46". That breaks any later parse of the string, and probably anything sent to the server as a price. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the documented behaviour ("12" for 12.0, "7.46" for 7.456) on every device. That needs the Locale and DecimalFormatSymbols imports.

Several edge cases matter. The server may have already removed a line, so a delete or quantity change can return no usable body. The server may also be unreachable, which lands in onFailure. A refresh may come back with an empty cart. Each of these must leave the spinner hidden and the window touchable. Other screens that handle similar callbacks, such as the address and shipping screens, get matching null-body guards so they behave the same way.

Tests should pin down three things. First, calling deleteCart(0) on a freshly shown cart leaves one row, and that row reads "Revital H". Second, after the cart is emptied behind the fragment's back, a delete shows the error toast, and a later plus click ends with noCart_layout visible and FLAG_NOT_TOUCHABLE cleared. Third, with the server stopped, a delete produces the toast, progressBar_cyclic becomes INVISIBLE, and the window is touchable again.